The loading/upload status view crashes when the view model reports no error text or no uploading text. In that state the title or message should simply be blank. The screen should render without throwing a resource-not-found error.

In ConstrainedBindingA's binding execution, when the relevant dirty flags are set, titleText gets setText(viewModelErrorTextRes0) and messageText gets setText(viewModelUploadingTextRes0). Both values are passed straight through as string resource ids. When the view model has nothing to show, these ids are probably 0. Calling setText with an int resource id of 0 makes the framework look up resource 0, which throws Resources.NotFoundException instead of clearing the text.

I'll guard each call. If the id is nonzero, I keep setText with the id. Otherwise I call setText(null) so the TextView ends up empty. I handle this inside the binding, not by changing what the view model emits, because 0 is a natural "no text" value and the binding is what turns it into a lookup. The onClick listener assignment in the same flag block stays as it is. A test should bind a view model with zero ids and check that nothing throws and both texts are empty. It should also check that a valid id still shows its string.